Across the BBS posting screens and the search screen, many calls and private helpers have a stray "2" suffix: the cache lookup (findAll2), the permission request (requestPermission2), image compression (compressImage2), event posting, soft-input display and several private methods such as initImmersionBar2. The suffix means nothing and reads like a leftover duplicate. This makes the code harder to follow and search. The wanted outcome is that these screens use the plain names everywhere, with no change in behaviour: same caching, permission handling, compression and immersion-bar setup.

In this sale-posting activity, loadCachedData reads the bank list and the e-commerce type list through UserCacheDbManager.findAll2. initViews calls a private initImmersionBar2, whose log line already says "initImmersionBar ()". The picture flow goes through PermissionManager.requestPermission2, and each picked photo is compressed with FileUtil.compressImage2. Nothing in these calls needs the "2". It is naming noise, and the log text already uses the plain name, so the names and what the code reports about itself disagree.

I will rename rather than add thin wrappers or keep both spellings. Two spellings of the same API is exactly the confusion I want to get rid of. The shared utilities are used by the sibling activities (thread, question, search) too, so they have to change in step. That covers the helpers I can see being called, such as findAll, requestPermission, compressImage, EventManager.post and CommonUtils.showSoftInput, plus the private methods in each screen. If any caller is left on an old name, the build will flag it. Before deleting the old names I still need to check whether a plain-named method already exists on any of these classes with a different signature, so the rename does not create an overload clash or silently bind to the wrong method.

Behaviour must not change. The cache is still used only when both lists are present. The picker still opens only on a full grant. The description is still taken after the last separator. A test should not need new cases. It is enough that the existing flows keep passing: cached lists load, a permission denial does nothing, and compressed images still produce the same ImageEntity paths.